The generated view binding for the sublet-area publish screen, and its sibling bindings, refer to their base interface, their nullability annotations and their child-view lookup helper through short names such as `j3.c_2`, `h.m0_2`, `h.o0_2` and `j3.d_2`. These names are unclear and do not match the AndroidX libraries the app builds against. The bindings should implement the standard AndroidX view binding contract and carry the standard AndroidX non-null and nullable annotations. That way they compile against the real libraries, read clearly, and give IDEs and Kotlin callers correct nullability. Runtime behaviour must stay the same.

Right now `PublishRoomSubletAreaBinding` declares that it implements `j3.c_2`. It tags every field, constructor parameter and return value with `@h.m0_2`, and tags the optional `parent` argument of the three-argument `inflate` with `@h.o0_2`. In `bind` it finds each child through `j3.d_2.a(rootView, id)`. What these names point to is unclear. From how they are used, `c_2` plays the role of the ViewBinding interface, since `getRoot()` is marked `@Override`. `m0_2` and `o0_2` line up with non-null and nullable, and `d_2.a` is the lookup that returns null for a missing child. This file writes all of them fully qualified, so it has no imports to clean up.

The need is to point these at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Otherwise the class depends on packages that should not exist in this project. Nullability also has to be expressed in a form that lint and Kotlin interop recognise. It matters most on `inflate(inflater, parent, attachToParent)`, where `parent` really can be null when `attachToParent` is false.

I will keep the fully qualified style in this file rather than adding imports. That keeps the change to a token swap at each use and leaves the import block alone. `RechargeCheckoutBinding` already uses imports (`m0_2`, `c_2` and so on), so both styles exist in the project. Both compile the same, and I see no reason to reformat these files now. I am not touching the control flow. The labelled `missingId` block still sets `id` before each lookup and breaks at the first null. `inflate` still inflates with attach set to false and attaches by hand when `attachToParent` is true. `getRoot()` still returns the `LinearLayout` root.

One thing still needs a look: after the swap the lookup call is `ViewBindings.a(rootView, id)`. I need to confirm that this method name resolves against the ViewBindings version on the classpath. This file also assigns the result straight to `BottomButton`, `ListView`, `LoadingLayout` and `TitleBar` without casts, which depends on the helper being generic. `TaskListBinding`, by contrast, casts explicitly. Both forms should compile if the helper is generic. If it is not, the uncast form here fails. Only building will settle it.

The same rename has to reach the other bindings: `TaskListBinding`, `UserremarkListBinding`, `RechargeCheckoutBinding` and probably more. In the list bindings that hold a `SmartRefreshLayout`, the import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Any activity that reads `refreshLayout` from those bindings probably needs the same package move, and I should check those callers. The build files must declare the AndroidX annotation and viewbinding artifacts. `R.Id` in `TaskListBinding` looks suspicious next to `R.id` elsewhere and deserves a check while I am in there.

A test should pin down unchanged behaviour. Inflating the layout should yield a binding whose four children are non-null and whose `getRoot()` is the `LinearLayout`. `bind` on a root missing one child should throw, naming the first missing id in lookup order: `btn_enter`, then `list_view`, `loading_layout`, `title_bar`. `inflate` with `attachToParent` true should add the root to the parent. A compile-level check that each binding is usable where a `ViewBinding` is expected covers the interface change.